The comments in the MP3 duration code contradict each other and the code. One says the `total_ms` result becomes milliseconds. The other says a size-over-bitrate value is used as milliseconds. Both values actually end up in `song.duration` as seconds. The comments should state the units correctly so nobody "fixes" working arithmetic.

Right now the header path takes `header.total_ms(song.fileSize)` and divides by 1000f. Its comment claims this produces milliseconds because `a_4` returns microseconds, which is unclear and misleading. The fallback path estimates duration as `totalBytes / (KB*1000)`, and its comment says the result is used as milliseconds even though it is seconds. In both branches the value is assigned to `song.duration`. So milliseconds divided by 1000 and bytes divided by bytes per second both give seconds, and the two branches already agree. Only the comments are wrong. I rewrite them to say `total_ms` yields milliseconds and the division turns that into seconds for `song.duration`. I keep the note that integer division truncates.

The local variable is still called `positionMs` even though it holds seconds. Renaming it is a separate cleanup that I leave out of this edit. The behaviour does not change. A test, if any, could pin that `song.duration` is a seconds value from both the header and the bitrate-estimate paths.